OrderInfo learns whether an order is unpaid, cancelled or paid by calling accessors on OrderDto with unclear names. Cancelled and paid should be readable properties of the order itself, following how order history shows a cancelled order for delivery and restaurant orders.

Today OrderInfo takes its channel and states from OrderDto through calls named h(), b0(), V() and X(). What each of these returns is unclear from the call site. OrderDto already has isUnpaid, which checks PAY_HOLD_IN_PROCESS, and a distributionChannel. So I add the two missing states next to it and have OrderInfo read the named properties. I put them on OrderDto rather than in OrderInfo so that the reading of OrderStatus lives beside the status field and other callers can use it. For cancellation, a delivery order counts as cancelled on PAY_COMPLETE_REFUND or PAY_COMPLETE_PARTIAL_REFUND, and a restaurant order on REFUNDED. isPaid is true only for PAY_COMPLETE.

I write the when over distributionChannel without an else branch, so that if a new channel is ever added, someone has to decide how it counts. The edge cases are that a restaurant order with a partial-refund status is not cancelled, and a refunded order is never paid. OrderInfo also changes: it uses the new properties, gives several constructor parameters null defaults, and switches to StatusDetailsDto. Separately, OrderStatus gains ORDER_RECEIVED with id -1. Tests should cover every status for each channel for isCancelled, and check that isPaid is false for both refund statuses.